When the webview reports that the SDK has loaded, the load controller casts the message payload to an opaque type, `D_2`, and reads its flag through an unclear accessor, `f()`. The ready signal should be read from ordinary kotlinx.serialization JSON values, so the check is readable and matches what the rest of the SDK uses.

Right now `handleMessage` in `WebviewLoadController` ignores anything that does not come from the "webview" origin or lacks `SDK_LOADED_CHANGED_MESSAGE_TYPE`. It then takes the first entry of `message.args`, casts it with `as? D_2`, and goes on only if `payload.f()` returns true. It is unclear what `D_2` and `f` mean. The neighbouring code, such as the storage handlers and the viem signing calls, already works with `JsonPrimitive` and `JsonElement` from kotlinx.serialization. So I'll cast the first arg to `JsonPrimitive` and test `booleanOrNull != true`, and swap the two `app.json` imports for the kotlinx ones.

Behaviour stays the same in outline. A missing arg, or a non-primitive one, returns early. A primitive whose content is not "true" or "false" gives null and also returns. A primitive true goes on, and the timer cancellation after that is untouched. I should check that messages really deliver args as `JsonElement` instances, or the cast will quietly drop every ready signal. A test should check four cases: a true primitive marks the webview ready, a false primitive is ignored, an object is ignored, and a non-boolean primitive is ignored.